The piloted Snow mecha needs reliable coverage in the in-cockpit terminal. When a pilot opens it, the core page should show the armour and movement speed the live entity actually has, not figures from somewhere else. The skills page should list all nine Snow skills in slot order. Selecting any of them should show its number and translated name, plus a cost line with its energy cost and cooldown in seconds. Snow is being brought in line with the other variants in skills, health and wreck repair, and the terminal is where a pilot checks those numbers, so it must not drift from the entity.

Snow is being wired through the same paths as the other variants. A universal core bound to Snow should fire nine skills, its definition health is expected to read 900, and its wreck takes packed and blue ice. The terminal is the pilot-facing view of all this, and nothing in ClientJobsTest checks it for Snow yet. I want a client-side test that boards a real snow_mecha_core, opens the terminal with the open_terminal key, and reads the rendered screen text instead of poking at internals.

For the core page, I take the expected strings straight from the boarded entity. Armour comes from the Attributes.f_22284_ value formatted with "%.0f", and speed from the Attributes.f_22279_ value formatted with "%.2f", both matched as quoted screen strings. This checks that the terminal reads the entity's current attributes. It does not test against a hardcoded table, which would silently pass if the two diverged.

For the skills page, I loop slots 0 to 8 and use MechaSkill.bySlot(MechaVariant.SNOW, slot) as the source of truth for each slot. Rows probably sit in two columns: x 100 for slots 0 to 4, x 300 for 5 to 8, and y at 66 plus 13 times (slot mod 5). The page tab is at 343,45 and the core tab at 212,45; those coordinates need checking against the terminal layout. After each click I expect the text "slot+1 name", with the name built from the skill's translationKey. I also expect the cost line, built from hud.iamgiantandproud.skill_cost with energyCost() and cooldownTicks()/20 as a float. Building both strings through Component keeps the test independent of exact wording and of the decimals the lang entry uses. The failure message prints the whole screen, so a layout shift is easy to diagnose.